Several Robolectric test classes each carry their own helper for talking to the stub server's IM relay. PartnerNoticesTest, AlarmActivityTest, AlbumPostActivityTest and the Couple base class all have one, and the copies work differently: one uses android.util.Base64, one checks for a substring inside the raw poll body, and one hardcodes port 18080. Tests should be able to send a command from one phone to another, and read back the command a phone was told, in one consistent way. The helper should also wait for the message to arrive, so that assertions compare exact command JSON instead of probing loosely.

Today each test hand-rolls its access to the relay. PartnerNoticesTest.tellA posts to /im/send with the partner hardcoded as sender and A as receiver. Couple.tell does the same through android.util.Base64 and a generic im() helper that never closes its output stream. AlarmActivityTest.told polls /im/poll inside settle and only checks whether the body contains a Base64 string built by hand. AlbumPostActivityTest reads the inbox once, with no waiting, against a literal port, and takes the first message. The result is duplicated code that drifts, and some of the assertions are weaker than they look.

Phone already owns PORT and settle, so it is the natural place for both directions. Sending does not depend on a phone instance, so I make it a static method that takes the from and to ids and the command. Polling needs settle, which is an instance method, so it becomes an instance method that takes an imei and a timeout. It returns the decoded JSON of the first message, or null if none arrives before the timeout. Returning the text rather than a boolean lets callers write assertEquals against "{\"name\":\"action_add_alarm\"}", so a failure reports what actually arrived. I parse the poll body with Gson into Map[] and decode the "content" field. I don't compare Base64 strings, because that only works if the encoding is byte-identical.

Edge cases: an empty array has to yield null and keep settle looping. The poll probably takes the message off the relay, as the app would, so told consumes it; a test that wants to check a second command has to call again. IOException inside the lambda is wrapped in UncheckedIOException, because settle takes a BooleanSupplier. The sender asserts a 200 response, as tellA did.

Then the callers move over. PartnerNoticesTest uses Phone.tell(B, A, …), and AlarmActivityTest and AlbumPostActivityTest use phone.told(…, 5000). Their now-unused imports go. AlbumPostActivityTest loses its targetId check, so the exact JSON has to carry that test. The tell and im helpers come out of Couple, and its subclasses probably need to switch to Phone.tell(HER, ME, …); that still needs a look.